The channel schedule split by days hands out raw events that carry no state. The day screens have to work out on their own whether an event is past, live, catch-up or upcoming. They should receive ready program events classified against the current network time, the way other event lists already do.

Today ObserveChannelEventsByDaysInteractor loads events for the whole range of days from the start of the first day to the end of the last one. It then groups them into EventsByDay by start time. An event belongs to a day when its startAt is at or after the day's startAt and strictly before its endAt. The events stay raw, so they have no type, catch-up deadline or channel name and logo. I want each event turned into a ProgramEventItem through ProgramEventItem.fromRaw, using channel.info and one `now` taken from the ntp current time.

I take `now` once per emission, outside the per-day loop, so every day in a batch is classified against the same instant. I still need to check that EventsByDay's event list type accepts ProgramEventItem and that its consumers stop re-deriving state. A test should pin that an event starting exactly at a day's endAt falls into the next day. It should also check that a past event still inside the channel's catch-up period, and not blacked out, comes out as catch-up.